The host device detail screen does not compile. It calls methods that the title bar widget and the device list view do not expose. That covers the back and right-hand title-bar click handlers and the call that ends the list's refresh state. The screen needs to build again and behave as it is meant to. Back should close it, the right icon should open host settings, and the list should stop its refresh indicator once data arrives.

HostDeviceDetailsActivity gets topTitleBar, which is a TopTitleBarOrImg, and bindDeviceList, which is an LRecyclerView. It currently calls topTitleBar.setOnBackClick and setOnRightClick, and it calls bindDeviceList.b(0) in two places. The name `b` is unclear and probably does not match any real LRecyclerView method. The widget's listener methods are being named setBackListener and setRightClickListener. WatchBindingActivity and MainActivity are moving to those same names, so this screen should call them too. I won't add aliases on the widget. One name per action keeps all the callers consistent.

For the list I'll use refreshComplete(0), the LRecyclerView call that ends a pull-refresh. It goes in two places: the observer that replaces the adapter data, and onViewModelReady. Both already reset swipeRefresh.isRefreshing, and that stays. The back and right-click behaviour stays the same: finish() on back, and HostSettingActivity with iotUserId and hostId on the right. A check should confirm that the activity compiles, that tapping back closes it, that tapping the right icon opens settings with those extras, and that the refresh indicators stop after data loads.